The mall home test checks a list module by finding it through the label "精选香菇干 250g". It then asserts only that the cookware item shows up. The check should find the module by the item it actually verifies. It should also confirm that both the cookware item and the eggs item show up with their prices, so the module's contents are better covered.

Right now `shown(mall, "精选香菇干 250g")` fetches some displayed text tied to the dried mushroom label. The assertion then only looks for "多功能料理锅 标准版|¥599.0|". Looking up one product and asserting on another is fragile. If the mushroom entry moves, gets renamed, or sits in a different section, the test fails or passes for the wrong reason, and nothing here ties the two products to the same module.

I'll look the text up by "多功能料理锅 标准版" itself, so the anchor and the asserted item match. I'll also require "散养土鸡蛋 30枚|¥39.9|" in that same text, which pins a second name and price pair from the module. This follows the pattern of the earlier "精选推荐" check, which already asserts several fragments at once. One thing I'm assuming is that the eggs entry renders next to the cookware item within whatever `shown` returns. I should still confirm that against the fixture data. No other code needs to change.